The bookmark screen can crash when a background bookmark operation (create, rename or delete) finishes after the user has left the screen. The completion code assumes the fragment is still attached to its activity, but by then it may not be, and the app goes down. Separately, the rename dialog is built once and reused, so it can keep stale state from an earlier open. The wanted outcome is that finishing a bookmark operation after leaving the screen is harmless, and each rename opens a fresh dialog.

Right now each background Runnable that calls CollectionManager.createBookmark, renameBookmark or deleteBookmark then calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the worker finishes, getActivity() returns null and this throws. Inside the UI callbacks, the rename path calls the fragment's getString and the delete path calls getActivity().getString again. Both depend on the fragment still being attached when the posted callback runs, and that can fail even after the outer check passed.

My fix reads getActivity() once into a local Activity, skips the UI update if it is null, and uses that captured activity for the string lookups inside the callback. A captured reference is enough here because the activity object stays valid for resources even if the fragment detaches in the gap. I'd rather do this than guard with isAdded(), since isAdded() still leaves a race between the check and the call. The cost is that a success toast is quietly dropped when the user has already left. That is acceptable because the data operation has still been done. The delete path's deleteDialog.dismiss() now also depends on the activity being there. That's fine, since with no activity the dialog is gone along with it. The local variable must be effectively final to be used in the anonymous class, and it is, because it is assigned once.

For rename, dialogBookmark is created only while it is null and then reused. I'll dismiss any existing instance and build a new DialogBookmark(getActivity(), R.style.dialog_style, 1) each time. This avoids holding an old activity context and stale listeners. The name is still cleared with setEt_name(""). A test should finish each operation after the fragment detaches and assert there is no crash. It should also open rename twice and check that the dialog is a new instance.